The level-playing test harness cannot play the ball-column games (Level30Fragment, BallPickFragment, TargetSumFragment, NumberCardRoundFragment and CardTapLevelFragment) through their first round, so their end-of-round path goes untested. The harness should be able to play each of these levels automatically until the round ends, the same way it already plays level 73 by laying down a balanced sum.

Right now this recipe group registers only Level73Fragment, mapped to layDownTheSum, in the recipes map that LevelPlayer probably looks up by fragment class. The five ball-column fragments have no entry, so the player has no way to drive them. All five seem to work the same way: tapping the column with id layout_with_numbers adds the number beside the ball, and the round ends once the sum meets or passes the target. That means one shared recipe is enough. I register the same lambda for each class with a loop over Arrays.asList rather than writing five separate static methods. I need to check whether Arrays is already imported, since List and Map are. View also needs an import unless it is already there.

The recipe taps the column and then calls player.watch(250) to let time pass. The game allows a try roughly every two and a half seconds, so most taps in a row probably land before the next try is allowed. Robolectric may also leave the ball at its start position, which means the sum can grow by only 1 per try. For both reasons the loop needs a generous limit and has to stop as soon as player.roundEnded() is true. I cap it at 1000 steps so a level that never ends fails instead of hanging. A test should check that each of these five levels reaches a finished round in its first round.